The loading dialog class used by the account, login, registration, password and payment screens has the unclear name LoadingDialog2. Ye6Activity's launcher is oddly named start3, while the other screens use start. The naming should be consistent so the code is easier to read and call.

Every screen that shows a busy indicator holds a LoadingDialog2 field. It creates the dialog lazily on first use, and most of them check isShowing before calling show. Ye6Activity skips that check and just shows it. The "2" suffix says nothing about what the class is. The dialog is being renamed to BusyDialog, so every import, field type and constructor call in Ye6Activity, Ye1Activity and the account activities has to follow. Behaviour stays as it is: same lazy creation, same show calls, no new isShowing guard in Ye6Activity.

While I'm in Ye6Activity I'm also renaming start3 to start to match ActivityAccountLogin and ActivityAccountFindPwd. That breaks any caller of Ye6Activity.start3, so I still need to search the project for those call sites and for any leftover LoadingDialog2 references. A compile is the main check. Beyond that, a quick run that opens Ye6Activity through start and triggers the loading dialog should confirm nothing changed.